When the playback service fails while a reel is on screen, the reel watch page does not react. The failure goes unnoticed, so the UI keeps showing a live player. The page should pick up these failures, refresh its state and acknowledge them.

Right now the fragment's player subscriptions cover three things: player state events go to ReelPlayerStateHandler, the distinct isPlaying flag goes to ReelPlayingFlagConsumer, and YouTubePlayerStateEvent from the activity's EventBus goes to ReelRefreshSubscriber. Nothing listens for PlaybackServiceException. ReelStopHandler already refreshes the UI and records a stop, but it expects a PlayerStopEvent. It is not wired to service failures.

I'm going to retarget ReelStopHandler so it casts its value to PlaybackServiceException. Then I'll subscribe it to eventsOf(PlaybackServiceException.class) on the same activity bus, inside the same playerSubscriptions.addAll call, so it is torn down with the others. I'm reusing the handler rather than writing a new consumer because it already does the UI refresh and the acknowledgement. The exception gains an acknowledged flag and acknowledge(), so other listeners can probably tell that a page took the failure up. Any remaining PlayerStopEvent producers need a look, since the cast would now fail for them. A test should post a PlaybackServiceException on the bus and check that updateUiState runs and that acknowledged becomes true.